In the app view, double-clicking the Login action should switch to the Action Definitions page and show the diagram of that action's definition. Today this fails as soon as that page already shows another definition's diagram, so the navigation cannot be relied on.

MFMultiEditor locates pages by their input element. In getEditor(IMFElement) it walks up from the element and matches each ancestor against getGraphEditorInputElement(). The lookup of a page's listed element walks up from getGraphEditorInputElement() as well. Right now getGraphEditorElement() simply returns the input, so the two are the same thing. Once the Action Definitions page calls changeInput to show a single definition, its input is no longer the definitions bag, and both lookups lose track of the page. Asking getEditor for root.getActionDefinitionsBag() then stops finding it, so a second double-click does nothing useful.

To fix this, MFGraphEditor will remember the element it was made for in a separate field, set in setMultiEditor, and return it from getGraphEditorElement. The input can still change without affecting that. In the multi-editor, the walk that finds a page's listed element should start from getGraphEditorElement. getEditor should match an ancestor against either the input element or the made-for element. That way an element inside the shown definition still reaches the page through its current input, and the bag reaches it through its original element. I considered dropping the input check from getEditor, but that would probably break lookups through the input, so I keep both checks.

GoToMFElementAction needs a hook that returns an input path so the action can change the page's input. It should call changeInput only when that input differs from the current one. The test should double-click the Login action twice in a row. Each time it should assert that the definitions page is the active one and that its input is the Login action's definition.